The music player leaves its state wrong after a stop or a core-game stop. It still reports itself as prepared, so a later play or seek may be made on a player that cannot take it. The loaded asset's file descriptor is also never closed. The player's state should match what the underlying MediaPlayer can actually do.

In CMusicPlayer, LoadMusic hands the asset file descriptor's descriptor, offset and length to the MediaPlayer, then never closes the AssetFileDescriptor. Each load therefore leaves one open. The player takes its own copy of the descriptor, so I can close afd right after that call. Elsewhere m_bprepare == 0 is the gate for playing and seeking. CoreGameStop resets the player, and the stop path calls stop() when m_bprepare == 0, but neither one clears the flag. Afterward the object still claims to be prepared. Android does not allow start or seekTo on a stopped or reset player until it is prepared again.

The fix sets m_bprepare back to -1 at each of those two points. I keep the existing flag and add no new state, because callers already check it. The gapless looping player gets the same stop treatment so the two classes act alike. Something still to check: whether anything other than a fresh load sets the flag back to 0 after a stop. A test should stop, then try to play, and confirm the guarded paths refuse it. It should also load many tracks in a row without leaking descriptors.